When the money dialog closes without the user confirming, for example by touching outside it, the listener still receives whatever amount was typed in the field. Only an explicit confirm with a non-zero amount should report that amount; every other way of closing should report 0, so callers don't act on an unconfirmed value.

Right now onDismiss reads getMoney() on every close and passes it to listener.onConfirm. The confirm click only checks that getMoney() isn't 0 and then calls dismiss(). So confirming and cancelling take the same dismiss path, and onDismiss can't tell them apart. A touch outside after typing an amount reports that amount as if it had been confirmed. I want to keep one place that calls the listener, since onDismiss runs on every kind of close. I could instead call the listener directly from the click handler. But then the outside-touch close would need its own handling, and the listener's "called on every close" behaviour would change.

So the click path sets a boolean just before dismiss(). onDismiss uses getMoney() only when that flag is set and 0 otherwise. It then clears the flag so a reused dialog starts fresh. Tests should check three things: confirm with an amount reports it, an outside dismiss after typing reports 0, and a confirm after an earlier cancel still reports the amount.